The speed display content still declares its parts with misleading or unclear types. The dashboard state is typed as an animation spec, the speed source as a generic state value, the icon as a compose group, and the entry point is an unclear one-letter method. These types and the method name should say what the values really are, so readers and callers are not misled.

SpeedDisplayContent keeps its captured values in public fields. $modifier is typed as AnimationSpec, but it is really the dashboard state passed to panels like showSensorPanel and showArcBadge. $speed is a StateValue, $fontSize is a PatternParams, and the draw entry is an override named d. Inside it, the result of Widgets.A() is stored as a ComposeGroup even though it is the icon handed to TextRenderer.L with a 26.0 size and the palette tint. The names hide what the code does. The project is being moved to clearer types: DashboardState replaces AnimationSpec, ValueSource replaces StateValue, VectorIcon replaces ComposeGroup, and the ActionInvoker entry becomes invoke. This class has to follow, or it will not compile against the renamed types.

I am changing only the declared types and the method name. The field names, the constructor parameter names and the layout calls stay as they are, so behaviour is unchanged. Because the method carries @Override, ActionInvoker itself must declare invoke, and every other implementer and caller of d needs a look. The return type of Widgets.A() also needs to match. Keeping the old names as aliases would only keep the confusion alive. A test should pin down that the content still renders the icon, the spacer and the speed text the same way after the rename.